The background release checks open an HTTP connection to fetch the releases list. They read the response but never close the reader or disconnect, so each check can leave a stream and socket open. Every check, including non-200 replies, should release its connection when done.

In BuildStatusTask, the release check calls `.apply` on the connection and reads `inputStream.bufferedReader().readText()`. Nothing closes the reader, and nothing calls `disconnect()`. The `return@apply` on a non-200 code leaves the block with the connection still open. UpdateChecker has the same pattern, and its early `return false` also skips cleanup. Repeated checks can therefore hold on to streams and sockets.

I will wrap the read in `use { it.readText() }` so the reader closes once the body is read. Because `apply` returns its receiver, I can chain `.disconnect()` straight after the block. That call runs whether the block finishes normally or leaves through `return@apply`, and it changes little of the code. In UpdateChecker, the early return needs its own `disconnect()`, and the read gets the same `use`. A test should confirm that the connection is disconnected both after a 200 response that is parsed and after a non-200 response.